In the data class settings, turning a data class off while its Android permission has not been granted should simply save the new setting. The existing test only proves that a class switched off, then on again, and saved each time reads back as saved. Nothing checks what happens when the user switches off a class, such as Messages, whose permission is missing. That path should save and close the screen without asking for a permission the user is giving up. A permission prompt at that point would confuse users, so the behaviour needs to be pinned by a test.

The existing Robolectric test in DataClassSettingTest opens the data classes screen from the settings. It toggles a row, saves, and reads the state back through the adapter's check box. It never denies any permission, so the save path always runs with everything granted. Whether saving with a class switched off and its permission denied leads to a PermissionActivity start is untested. I'm extending this test rather than writing a new one, because its setup already brings up the settings and the open helper. Probably the save code checks permissions for the selected classes, and it must leave out classes that are now off.

After the existing round-trip I deny READ_SMS on the application shadow. Then I reopen SettingsDataclassesActivity through open(settings). I find the Messages row by walking the adapter until SignedInApp.texts of a row view contains "Messages", since its position may not be fixed. I assert the row starts checked, click it to switch it off, and press button1 to save. I take the next started activity from the screen's shadow. The assertion is that the intent is either null or not aimed at PermissionActivity. The intent goes into the message so a failure shows what was started. Saving might legitimately start some other activity, which is why I don't require null. Last, I wait for the screen to finish, which confirms the save actually completed.

Edge cases: the search loop assumes a Messages row exists. If it doesn't, getView will fail past the end, which is acceptable as a failure signal. The row must be checked at the start, and the assertion guards that precondition. The test needs new imports for Manifest, Intent, RuntimeEnvironment and PermissionActivity. The class comment should describe the new case.